The multi-role binding and callback classes in this package spell every type out in full at each use. Examples are android.widget.RelativeLayout, app.device.BleModel and app.log.LogHelper, in constructor signatures, casts, instanceof checks and the implements clause. This makes short constructors hard to scan and hides which role each constructor serves. The wanted result is that these classes refer to types by their simple names, in the usual Java style. Behaviour must not change: the same fields get the same values, and the permission callback connects or logs as it does now.

This class implements app.devicesetup.PermissionCallback and offers three constructors. One takes a RelativeLayout root and a View. One takes a ConstraintLayout guide page with finish and next TextViews. The last takes a BleModel and an address. In onPermissionResult, when permission is granted and a_4 is a BleModel, it reads bleModel.bleManagerHolder.c as a BleGattManager. If that manager is non-null it connects to the stored address with bleModel.autoConnect. Otherwise it logs "mBleManager is null !!!" under the tag "BleModel". Every one of these types is written as a fully qualified name. The logic is fine. The problem is noise.

My plan is to add ordinary imports: View, RelativeLayout, TextView, ConstraintLayout, BleGattManager, BleModel, PermissionCallback and LogHelper. Then I replace each qualified reference with its simple name. I could leave the class alone, or import only the most frequent types. The sibling classes z5, s2_2 and androidx.emoji2.text.v_2 have the same problem and are getting the same treatment. A partial job would leave the style uneven across them, so I import everything the file uses.

The edge case to watch is a simple-name clash. Two imported classes might share a simple name, or an import might shadow a class in com.amap.api.col._3l with the same name. None of the names here looks like it clashes, but the compiler will confirm it. Nothing else in the logic changes: the instanceof guard, the cast of bleManagerHolder.c, the null branch and the log tag and message all stay as they are. No new test is needed beyond the build passing. A check could still confirm that a granted result with a BleModel calls connect with the stored address and autoConnect flag, and that a null manager logs the error.